The marker/sample filter code is being tidied up. CategoricalComparand still sits in the top-level dartviewer package, apart from the other comparands. The post-comparand count is a nested type inside FilterStats. The tree-table model and the filters should follow the same layout as the rest of the code. This should make the filter panel easier to build on, with no change in how counts are shown.

Right now the tree-table model imports CategoricalComparand from the top-level dartviewer package. NumericComparand, MetaDataComparand and PostComparand already live under comparands. When the count column has no cached string, it checks the filter for no metadata comparands but some post comparands, with filterStats not null. In that case it asks filterStats.getPostComparandResults(mf) and reads the removed and total figures from a FilterStats.FilterCount. I'm moving CategoricalComparand into the comparands package and making the count its own top-level FilterCount type in metadatamanager. A plain import then replaces the nested reference. The logic around it stays exactly as it is: the same condition, the same null check on the result, the same getRemoved and getTotal calls.

The other files in the filter package need the same import fix, and MetaDataFilter's shouldExcludePost is being reduced to take just the non-missing genotypes. FilterStats itself probably needs its return type updated to the new FilterCount, and every other user of the old nested name needs a look. A simple rename is better than a type alias or a re-export, because Java has neither and two copies of the class would drift apart. A test should pin down that a filter with only post comparands still shows the removed/total count from the stats object, and that a null result still falls back without error.